The favorites list request and its screen launch still use old names for the shared config helper and for the action item's history setting. Those names are out of step with the rest of the app, so this code falls out of line with the other request builders. Everything should use the same config and item names, with no change in behaviour.

FavoriteListTask builds the WsItemFavList URL from the base URL, AppConfig.pageExtension, the item's actionParam and "&CurrentPage=1&PageSize=20", and then appends the shared query string through AppConfig.getQueryParams. The other request builders are moving to one vocabulary: getBaseUrl, pageExtension and getCommonParams. LoginRunnable2 already used getCommonParams. In onPostExecute the code reads item.inTask to decide whether to set flag 1073741824, which is probably FLAG_ACTIVITY_NO_HISTORY. That field name is also out of step. I will point both call sites at the common names and not add alias methods to AppConfig, because aliases would keep the duplication alive.

The risks are in meaning, not syntax. getCommonParams has to produce the same string getQueryParams did, including whatever leading separator it adds after PageSize=20. LoadOrderCountTask appends it straight after "?", so its separator still needs a look. addToHistory also has to carry the same sense as inTask and not the inverse. A test should pin the exact favorites URL, and it should check that the flags are replaced only when addToHistory is false.